Several Robolectric test helpers each carry their own copy of the code that picks an item from the latest list dialog, and the copies behave differently. One works only when the dialog exposes its list directly. One keeps looping after a match and never fails on a miss. One clicks whatever index it finds even when that is -1. Tests should share one dependable way to pick a dialog item that also fails clearly when the item is missing.

Today the live-meet helper's `pick` handles both framework and support-library AlertDialogs by falling back to `findViewById(android.R.id.list)` when `getListView()` is null. The flow-screen helper's `pickInDialog` assumes `getListView()` works, does not stop after a match, and is silent when nothing matches. The chat helper builds a list of strings and calls `clickOnItem(items.indexOf(item))`, which can pass -1. I want a single public static helper in the shared `AppTesting` class, modelled on the most robust copy. It uses the list-view fallback, compares with `String.valueOf` so a null adapter item does not throw, clicks through `shadowOf(list).performItemClick`, returns on the first match, and calls `fail` with the missing item.

I'll provide two overloads. One takes no dialog and reads `ShadowAlertDialog.getLatestAlertDialog()`, since every caller wants that. The other takes an explicit `android.app.AlertDialog`. After that, the flow-screen, chat and live-meet helpers should call `AppTesting.pickInDialog` and drop their own copies and unused imports. A test should check two things: picking an existing item clicks exactly that row, and naming an absent item fails.